Offer rows in the detail offers list call PushDownAnim's setScale with a bare 0 as the mode argument. Readers cannot tell which mode that means or confirm that it is the scale mode. The press-to-89% behaviour should be stated explicitly and stay unchanged.

Two view holders in DetailOffersAdapter attach a push-down animation to itemView with setScale(0, 0.89f). A nearby comment says the press shrinks the row to 89% of its size. The first argument is a raw integer mode, and 0 says nothing to a reader. If the library's mode values ever shift, this call would quietly pick another mode. PushDownAnim probably exposes a named constant for scale mode, MODE_SCALE, which most likely equals 0. If it does, using it makes the intent readable and leaves behaviour unchanged. I still need to confirm that value in the library version the project uses.

The click listeners stay as they are. They keep passing layoutPosition and model to clickListener.onItemClick, so the position is read at click time. Both holders need the same edit so they stay consistent. Other adapters with the same literal 0 probably need it too.

A quick check that pressing a row still shrinks it to 0.89 and that clicks still report the current position is enough.